The test that deletes one of your own videos hosts the friend-video fragment directly with the current user's ID. It never goes through the screens a real user touches: the mine tab, the "my dynamic" entry, and the video tab of the page that opens. A broken route there would go unnoticed. The test should reach the fragment the way a user does before it checks delete-and-reload.

Right now ownVideoIsDeletedAfterConfirmAndTheListReloads logs in and builds FriendVideoFrament.newInstance(SPStorage.getCurrentID()) through host(). Then it waits for one row in easy_dynamic, long-presses it and confirms the dialog. That covers the fragment on its own. It does not cover the wiring that gives the fragment the right ID: the mine tab's my_dynamic click, the intent it sends, or the activity's pager. I'd rather drive that path than keep the direct host. The direct host only proves the fragment works when handed the ID by hand.

So I open MainActivity on R.id.tab_mine and click my_dynamic. I assert that the next started intent targets MyFriendActivity, then build that activity from the same intent. The pager adapter is probably set up asynchronously, so I await a non-null adapter on R.id.viewpager before clicking the video tab. That ordering matters. I take page index 1 as the video fragment; this assumes the pager order, so I should confirm that. The delete, confirm and reload assertions stay as they are. The test now also fails if the route breaks or lands on the wrong page, and I need an import for MyFriendActivity.